The shared listener and comparator classes cannot reach what they need in the associated-account transactions screen. TransactionComparator calls a `compareTransactions` method that the fragment does not seem to have, while the real booking-date ordering, `compareByBookingDate`, is private. The retry actions after a transactions-load failure and after a details failure are also out of reach for the state-view and alert listeners. The screen should build again and keep its behaviour: each incoming page is sorted newest first, and both retry buttons reload as before.

Today the fragment sorts each incoming page of booked transactions with a method reference to the private static `compareByBookingDate`. Earlier pages stay ahead of the new page in their existing order. `TransactionComparator` is a raw Comparator that casts both arguments to Transaction and delegates to `AssociatedAccountTransactionsFragment.compareTransactions`. That name probably matches nothing in the fragment, so the comparator cannot resolve. The state-view and details-failure alert listeners are shared classes that hold only a fragment reference. They probably cannot call `reloadAfterTransactionsFailure` or `reloadAfterDetailsFailure` directly, which still needs a check.

I'll widen `compareByBookingDate` to package-private rather than public, which is enough for a comparator in the same package. I'll point `TransactionComparator` and its doc comment at that method, and sort pages with `new TransactionComparator()` so there is a single ordering path. For the listeners, I'll add public static accessors that take the fragment and call the matching reload. That keeps the reload methods themselves unchanged, following the accessor pattern the other fragments are getting, such as `onDialogButtonClicked` in WatchSettingsFragment.

Because the comparator is raw, `Collections.sort` will raise an unchecked warning. Every element is a Transaction here, so the ClassCastException path does not come into play. The null-date branch in `compareByBookingDate` is kept as is. A test should sort a page with mixed booking dates through `TransactionComparator` and check it comes out newest first. It should also check that a null booking date gives the same result as the current branch. Finally, it should confirm that each accessor triggers the intended reload, and that earlier pages keep their order.